The Emails menu misbehaves in a few ways. Mail from a sender whose name the plugin has no record of can't be shown, read or deleted properly. Clicking a mail a second time before the menu refreshes, after it has already been read or deleted, goes wrong instead of doing nothing. Without PlaceholderAPI, the status token in the lore of the friend and mail items is left as raw text, while other texts do replace it.

Every mail should be listed, readable and deletable. Repeated clicks should be harmless. The status should show in item lore with or without PlaceholderAPI.

When the Emails menu refreshes, it takes each mail's sender UUID and looks up a display name through obtenerNombre. That name becomes the item's display name and feeds Bukkit.getPlayer and plugin.heads.get. If no name is stored, the lookup probably returns null, and nothing handles that. When a mail item is clicked, the name is read back from the display name and turned into a UUID with Friend.getApi().getUUID(nombreM2, UUID.randomUUID().toString()). Both the read branch and the delete branch work this way. For an unknown name this appears to fall back to the random UUID, so the lookup can never match the stored sender.

I'll show the sender's UUID string whenever obtenerNombre returns null, so the item always has a usable label. The click path then has to recognise that label. I'll add one private helper, getUUIDM2, for both branches. It tries UUID.fromString on the shown text and passes the result as the fallback to getUUID. Only when the text is not a UUID does it fall back to a random one, as before. I prefer this to keeping a separate map from item slots to senders, because the menu already round-trips through the display name and the date in the lore. The name lookup stays first, so a name that resolves still wins.

After reading, the mail is probably removed or marked read. A second click before the refresh then gets null from getCorreoByFechaRedactor, and the code goes on to use map_mensaje. I'll return early on null so a stale item does nothing. The delete branch calls eliminarCorreo directly. Whether that copes with a missing mail still needs a look in the API.

For lore, both the friend items and the mail items only run PlaceholderAPI.setPlaceholders when isPlaceHolder is true. Otherwise the text stays untouched, so the status token is never filled. I'll add an else branch calling ExternalFunc.placeHolderStatus(plugin, xml, mes). This matches how the status-change message in General now picks PlaceholderAPI when it is loaded and placeHolderStatus otherwise. xml can be null for an offline friend, so placeHolderStatus needs to handle a null player. I should check that.

The tests should pin down several things:
- A mail from a sender without a stored name is listed under the UUID and can be read and deleted by clicking.
- A second click on an already-read item sends nothing and raises no error.
- Without PlaceholderAPI, the status token in friend and mail lore shows the status.
- With PlaceholderAPI, the lore goes through the expansion instead.